Opening the embedded review page turns on WebView remote debugging unconditionally, so release builds expose the logged-in review session to an attached debugger. Remote debugging should stay available in debuggable development builds and stay off in release builds.

In the open path of ReviewWebViewPlugin, right after closeEmbedded(false) and clearing lastLoadError, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so every build, release included, lets a devtools client inspect the review page while the user is logged in. I want to keep the convenience for development without shipping it. I gate the call on the app's own FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags rather than on a generated BuildConfig.DEBUG. The runtime flag reflects the build that is actually installed, and it needs no build-config import in this plugin. In non-debuggable builds I simply don't make the call, and I don't explicitly pass false.

For the test, Robolectric's default application is probably not debuggable. I add a shadow of WebView that records the value passed to the static setWebContentsDebuggingEnabled and attach it to openLaysTheOverlayCollapsedAndReportsIt through @Config. That test then asserts that debugging was never turned on.